The DShowEngine wrappers around the native DirectShow calls are cluttered. Almost every getter declares a local, assigns it a default such as false, 0, 0L, 1. or null, overwrites it at once with the native result, and then returns it. getMediaTime stores its result in a throwaway variable, and transferFrame casts frameData to int[] twice. None of this changes behaviour, but it hides how thin these wrappers are and misleadingly suggests the defaults matter. I want these methods reduced to their plain intent, with identical behaviour and no change to any signature.

Each protected n* method in DShowEngine is a thin forwarder to a matching nds* native method. Examples are nInit to ndsInit, nCreate to ndsCreate, nGetRate to ndsGetRate, and nFillMetadata to ndsFillMetadata. Most of them declare a retval local and give it a default. The assignment on the very next line then overwrites it with the native call's result, so the default is never observable. A reader has to check each one to confirm that, and the non-obvious defaults (1. for rate, 1.F for volume) look as if they were meant as fallbacks when they never act as one.

The fix is to have each forwarder return the native call's result directly. This is semantically identical. If the native method returns normally, the old code returned exactly that value. If it throws, such as an UnsatisfiedLinkError or a runtime exception from JNI, the old code propagated it without ever reaching the return, so the default was never used in that case either. Dropping the local therefore changes neither the value returned nor the exception behaviour. nTransferFrame forwards to ndsTransferFrame using the id field rather than a parameter, and that stays as it is. I only fold the return.

I considered going the other way: making the defaults real by wrapping the native calls in try/catch and returning the default on failure. That would change behaviour, swallowing errors that callers currently see, and nothing here asks for it. The aim is readability, not new error handling, so the straightforward return is the right shape.

Two smaller spots get the same treatment. getMediaTime(DShowPlayer) computes pos2time(nGetMediaTime(id)) into a local mt and returns it, which can become a direct return of that expression. In transferFrame, the expression (int[])(int[])frameData casts twice. The second cast is a no-op, so a single (int[]) cast is equivalent, including throwing ClassCastException if frameData is somehow not an int[]. The assignment still happens inside synchronized(tracksLock) alongside clearing newFrame, so the locking around the frame handoff is untouched.

Nothing outside this class needs to change. All method names, visibilities, parameter lists and return types remain the same, and so do the native declarations. Callers in the player classes should not notice anything. I leave the void setters (nSetStartTime, nSetRate, nSetVolume, nSetAutoRepeat and so on) and nFinalize/nStart alone, because they have no temporary to remove. I am also careful not to alter argument order in calls like ndsSetSource(id, url, fileName, renderMode) or ndsTransferFrame(id, pixels, frameWidth, frameHeight) while rewriting them.

Since this is a behaviour-preserving refactor, the main check is that the class compiles and the existing playback paths behave as before. If a test is wanted, the useful thing to pin down is that each getter returns exactly what its native counterpart returns, including values that differ from the old dead defaults, for example a rate other than 1.0 or a volume of 0. It should also confirm that transferFrame still copies the pending frame and clears newFrame. Exercising the natives probably requires a DirectShow-capable environment, so such a test may need to stub or subclass around the native layer.